In the apps drawer, infinite-scroll mode sizes the page by dividing the literal 2147483647 by the column count in three places. Readers have to recognize the number to understand it. The same literal-magic-number problem exists elsewhere, such as a raw flag value passed to a canvas save. The code should state its intent plainly, with behaviour unchanged.

In AppsCustomizePagedView, infinite scroll sets rowsPerPage to 2147483647 / columnsPerPage. This happens in three places: the page-layout setup, the device-profile refresh, and the toggle path that also calls setCurrentPage(0). The existing comment explains the goal. Columns × rows should stay just under Integer.MAX_VALUE so that every list fits on one page without int overflow. The bare literal hides that link, and a typo in any one copy would silently break the guarantee. I'll replace each literal with Integer.MAX_VALUE. It is the same value, so the integer division and the results the comment cites for 5 columns do not change.

I'm not pulling this into a shared helper or a new constant. The three call sites differ in how they use the result, and the named JDK constant already says what is meant. The division still assumes columnsPerPage is non-zero, as it does today. The related clean-up in ScreenshotRunnable swaps canvas.save(31) for Canvas.ALL_SAVE_FLAG in the same spirit. A test only needs to confirm that rowsPerPage with infinite scroll is unchanged for typical column counts, and that columns × rows never exceeds Integer.MAX_VALUE.